The intranet UDP broadcast handler and several neighbouring device, hardware and location classes call JSON helpers through the unclear names com.alibaba.a.e, a_2 and c.be. They should use fastjson's public JSON API so the code reads plainly and builds against the standard library, with unchanged parsing behaviour.

Right now UDPBroadcastHandler turns each frame payload into an HgwBean with e.parseObject(new String(frame.getData()), HgwBean.class). A parse failure is caught and logged, and the packet is dropped. On success the bean is stamped with System.currentTimeMillis(). The class e is unclear, and it probably only resolves against an unusual build of fastjson. So I'll point the import at com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. That keeps the try/catch, the drop-on-error path and the timestamping exactly as they are.

Fixing only this file would leave the project half-converted. TuyaRouterHandler, PublishMapper, ControlModel, GwStorage, ECBindModel, CloudControlModel and LocationStorage get the same switch. Where be.WriteMapNullValue is used, it becomes SerializerFeature.WriteMapNullValue, so null dps entries still serialize as explicit nulls. In PublishMapper the catch variable is also named e, which shadows nothing once the class reference is JSON.

I'll still search for any leftover com.alibaba.a imports. A test should check two things: a well-formed payload yields an HgwBean with lastSeenTime set, and a malformed payload is logged and dropped without an exception escaping.